The app is moving off the old com.dalvino downloader library onto the com.bridelor downloader, and DetailActivity still depends on the old one. It registers its download watcher with the old manager and types it against the old watcher class. Once the old library is dropped, the screen stops compiling. DetailActivity needs to register and unregister its watcher with the new downloader, the same way the other screens now do. Separately, the anthology "续播" label code calls Observable methods by the unclear names a and d. That block should read as an ordinary filter-then-subscribe chain.

DetailActivity keeps a field of the old DataWatcher type, holding a DetailDownloadWatcher. It adds that watcher to DownloadManager.getInstance(TV_application.getInstance()) near the end of setup, after presenter.loadDanmu and showLoading2. It removes it in onDestroy through DownloadManager.getInstance(DetailActivity.this), guarded by a null check. The other screens are switching to com.bridelor.downloader, where the manager is DownloadManager2 and the observer base is EntryObserver in the observer package. This activity has to follow, or it references classes that are going away.

For this file the change is mechanical. I swap the two imports, retype the field as EntryObserver, and point both the add and remove calls at DownloadManager2.getInstance. The add still uses the application instance and the remove still uses the activity, so register and unregister stay balanced across the lifecycle. The real work is in DetailDownloadWatcher. It has to extend EntryObserver now, and its callback has to be onEntryChanged rather than notifyUpdate, as AppDownloadHelper's watcher does. I still need to check that class and update it, otherwise the field assignment won't compile.

While I'm in the file, I'll fix the RxJava chain in the anthology-label block. It calls .a(...) with a Predicate and .d(...) with a consumer, which I read as filter and subscribe. I'll write it that way and keep the same logic. Items of type 0 get "续播" when anthologyDao has at least one row for the detail's aid; otherwise they get getAnthologyMsg(). A test should confirm a type-0 item shows "续播" when a saved record exists and the view model message when none exists, and that non-type-0 items are untouched. It should also confirm the watcher gets download updates through the new manager and stops after onDestroy.